Looking up courses for a category can crash with a null pointer error when the course map was never populated, for example when loading categories did not fill it in. Both the course-list lookup and the filter-label building should tolerate this and behave as if no courses exist.

In QaCategoryManager, the course-list getter calls loadCategories(context) under some condition and then reads coursesByCategory.get(categoryId) directly. The comment already promises null for a category id with no entry. But if coursesByCategory itself is still null after loading, probably because loading failed or found nothing, the call throws. The filter-label code has the same exposure: it passes coursesByCategory.get(categoryId) into findById before formatting the category and course names.

I want a missing map to mean the same thing as a missing entry, which is null. So I put a null check on coursesByCategory at both call sites rather than changing how loadCategories fills the map, which I have not fully traced. That keeps the fix small. findById then gets a null list in the label path, and I still need to confirm it handles that without throwing. The format call already turns a null course into an empty string. A test should leave coursesByCategory null and check that the getter returns null and that the label shows only the category name.